The like-count and error handling code in LatestFragment has some clutter. A like-success callback calls getString(R.string.times_liked) and throws the result away. The network-error toast glues an empty string onto its message. The remix page helper holds its favorite item in a variable named music2. The goal is to tidy these spots so the code reads clearly and matches the similar fragments, with no change in behaviour.

In the like-success lambda, the first statement calls getString(R.string.times_liked) and discards the value. The next line calls it again when it builds the toast text, so the first call does nothing. The error lambda passes "" + getString(R.string.network_error) to showToast. Since getString already returns a String, the empty-string prefix does nothing either. In openRemixPage, the result of AppUtils.toFavoriteItem is named music2, which says nothing about what it holds. I'll drop the dead call and the empty prefix, and rename music2 to favItem. The URL expression, including the five-digit zero padding of mId, stays the same.

I'm not pulling the toast-and-dispatch logic into a shared helper such as LikeCountConsumer. That would change structure, and this pass is only about naming and dead code. The same "" + getString cleanup belongs in FavoriteFragment and RankingFragment. PopularFragment needs its likes2Toast variables renamed, and its error text should be a plain getString call rather than a needless string template. Other leftover placeholder names, like the i and b parameters in SearchActivity's seek bar listener, should go in the same sweep. Nothing here changes behaviour. Any test should only confirm that the toast text is the same: the count followed by times_liked with no space, the network_error string by itself, and the remix URL still padded (id 42 gives OCR00042).